MixContentFlowCollector still implements the coroutines library's FlowCollector over ApiResult<*>. The other result collectors are moving to the project's own collector interface. This one should do the same, so mix results are collected the same way as everywhere else.

Right now the class imports kotlinx.coroutines.flow.FlowCollector and implements it over ApiResult<*>. Its expression-bodied emit forwards to handleMixResult. On a DataContainer success, that method writes the JSON into SubTabMix.kv under repo.cacheKey and then works with repo.tabInfo. None of that logic needs to change. I only want to drop the library import, point the supertype at the project's collector, and type emit and handleMixResult against ApiResult without the star projection.

The sibling collectors are not consistent. Some use FlowCollector3<ApiResult<*>>, others use FlowCollector3<ApiResult>, and ResponseCollector7 uses a bare FlowCollector3. I'll use the bare form with a plain ApiResult here. Still, I need to check how FlowCollector3 and ApiResult are actually declared before settling on that.

Any caller that hands this collector to a library Flow.collect also needs a look, because the class will no longer be a kotlinx FlowCollector. A test should pin down two things. A DataContainer success should still be cached under cacheKey. A non-success result should leave the cache untouched.